The block tests have their own private way of collecting the item stacks that lie in the world after a block breaks. New plant tests are coming that also need to check what falls when a plant is harvested, popped off, or broken. Copying that collector into each test class would leave several copies to drift apart. The goal is one shared way for any test to ask which live item stacks are lying in a test world. The existing block tests should keep checking exactly what they check now: that ignis leaves no drops, and what wet and dry thatch drop.

Right now BlocksTest has a static drops(World) helper. It streams world.field_72996_f, keeps entities that are EntityItem and not flagged field_70128_L (dead), and maps each to its func_92059_d() stack as a List<ItemStack>. Only classes in BlocksTest's package can reach it because it is package-private in that class. The new PlantsTest and InvasiveAndSoilTest sit in the plants package and will need the same query for harvest and break checks. TestMod is already the shared fixture that every test uses for floor, player, click and creature, so that is where the helper belongs.

I'll move the method into TestMod as a public static with the same body, so the dead-entity filter and list order stay as they are. TestMod then needs the List, Collectors and EntityItem imports. BlocksTest drops its local copy and those three imports, then calls TestMod.drops(world) at each point. Those are the ignis check that nothing dropped, the wet thatch check for exactly one stack of the wet item, and the dry thatch check that the THATCH counts add up to 2. I'd rather do this than give each test a subclass or a copy of the helper. It is one stateless query, and the other shared fixtures already live as statics on TestMod.

There is one edge case to keep. The list is rebuilt on each call and skips dead item entities, so a stack that merged or was picked up no longer counts. The wet thatch assertions call drops twice in a row, and that still works since nothing ticks in between. No new test is needed for the move itself. The existing BlocksTest assertions passing unchanged is what shows the behaviour held, and the new plant tests will use the shared method.